The security image screens load and transform pictures through an image loader wrapper with unclear, meaningless method names such as n and U0. This makes the code hard to read and maintain. The image code should use the standard Glide API directly, with readable calls and unchanged behaviour.

In SetSecurityImageAdapter, onBindViewHolder loads each question's image into ivSecurityImage through ImageLoader.with(context).n(...).U0(...). From the surrounding usage, n appears to take the source and U0 the target view, but the names say nothing, and nobody reading the adapter can tell what it does. SelectedSecurityImageFragment has the same problem, with b_2.c, F0 and L1 and the xo transforms. I am switching both to the plain Glide calls with, load and into, and in the fragment to transform with the wasabeef BlurTransformation and RoundedCornersTransformation. I keep the same arguments: blur radius 100, and corners of 4.dp with margin 0.

I am not writing my own loading helper, because Glide already gives a clear API and the other call sites can share it. Other places that still import the old loader probably need the same change, and the build needs Glide and the transformations library as dependencies. A test or a manual check should confirm that tiles still show the right image for each question, and that the tap and check behaviour up to itemSelectionCount is unchanged.